The method names in the diagnostic screen's presenter do not match what the methods do. The callbacks for switching the discovery endpoints are called things like onMaybeStart, onInitFailed, onStartError and onMaybeSuccess. The public method that the API-version radio buttons call is named onStartCompleted. The method that stores the recommendation-service URL is called saveApiV2Url. Anyone reading or calling this code is misled about its behaviour. The presenter should use names that describe the actions, and the activity should call them by those names. Behaviour stays the same.

DiagnosticPresenter's switchEndpoint sets the discovery URL, subscribes to CoreClient.unregisterAndSwitchAccount, closes the view on success through onMaybeStart, and logs "switchEndpoint" on error through onInitFailed. The V3 path does the same with CoreClient.switchSession, using onMaybeSuccess and onStartError and logging "switchV3Endpoint". None of this has anything to do with startup or init. The names probably come from StartupPresenter's vocabulary. onStartCompleted takes an ApiVersion and switches on it to decide what to show. saveApiV2Url calls ApiEndpoints.setRecsysUrl, so its name points at the wrong concept.

I'll rename only. The success and error handlers become onEndpointSwitched / logSwitchEndpointError and onV3EndpointSwitched / logSwitchV3EndpointError. I'm keeping the two pairs separate rather than merging them into one parametrised handler. The success bodies are the same, but each error path logs its own label, and merging them would change more than a rename should. onStartCompleted becomes showApiEndpoint, and saveApiV2Url becomes saveRecsysUrl, to match the setter it wraps. The private handlers matter only inside this class. The two public methods are called from DiagnosticActivity: onApiVersionChecked for both radio buttons, and the recsys endpoint spinner's selection callback. Those call sites need updating too. I should also search the project for any other callers of the old public names, and check that showApiEndpoint doesn't collide with or unintentionally override a method in StartupPresenter or another parent.

Behaviour must not change. The same log tags, the same close() on success, the same disposables, and the existing comment about not passing null to the ApiVersion switch all stay. If there are presenter tests, they should call showApiEndpoint with API_V2 and API_V3 and saveRecsysUrl. They should confirm the view is closed after a successful switch and that an error logs the correct label for each endpoint path.